The bet screen's view contract and its implementations use parameter names that hide what the arguments mean: `lisb`, `isclear`, `Bcdata`, `visiable`, `visiable1`, `lefQihao`, `rightQiHao`, `preQihao`, and `preQiHao`/`preOpenCode` for what are really a lottery type code and version. The implementations also disagree with each other. Some already say `isOfficial` and `currentQihao`, others `isLoadCountDown`, which reads as the opposite of what the flag means. The names should say what each argument is, and be the same in the interface, its doc comments and every implementation. Nothing on screen should change.

`BetContract.View` declares `upViewByLastResult`, `upViewByUserData`, `upOpenResultView`, `setLeftQihao`, `setRightQihao` and `setCurrentQihaoOpenTimeTV`. The parameter names say little. In `ChatBetContainerFragment`, `setRightQihao` shows "无法获取当前期号" when its first boolean is true, and otherwise shows the period with "封盘剩余时间". So that boolean means the countdown failed, not that something is visible. `BetSimpleActivity` already has a comment saying so. `BetActivity` calls the same argument `isLoadCountDown` and branches on `!isLoadCountDown`, which makes the logic look inverted to a reader. For `upOpenResultView`, the interface says `preQiHao` and `preOpenCode`, but `BetSimpleActivity` already treats the two strings as `cpTypeCode` and `cpVersion`, passing the first to `LotteryType.getByLotType`. The names have drifted from the meaning, and each implementer guesses differently.

I'm fixing this by renaming, not by changing types or adding wrappers. The problem is readability, and the meaning is already settled in the code. The names I pick are the ones the existing implementations already use where they are right. For `upViewByLastResult`, the second flag becomes `isRefreshBalance`. That is my reading of what it controls, and I should confirm it against how the presenter calls it. The fragment ignores that flag, and it also ignores the boolean in `setLeftQihao` and `setCurrentQihaoOpenTimeTV`. Those bodies keep doing exactly what they do now. Only the identifiers they use, such as `qihao`, `currentQihao` and `meminfo`, change.

The Java interface, its javadoc `@param` tags, `ChatBetContainerFragment`, `BetSimpleActivity` and `BetActivity` all need to move together. Kotlin does not warn if they don't, because it does not check an override's parameter names against a Java supertype's. In `BetActivity`, the rename from `isLoadCountDown` to `countDownFailed` keeps the branch as `!countDownFailed`, so behaviour is unchanged. One risk remains: any Kotlin caller that uses named arguments against these concrete classes would break. I still need to grep for that.

Since behaviour shouldn't move, a test should pin it down. In the fragment, `setRightQihao(true, …)` shows the "无法获取当前期号" text, and `false` shows "第 X 期 封盘剩余时间". In `BetActivity`, `false` still sets the current lottery period.